When a user-info refresh is built but never subscribed to, or is unsubscribed before it finishes, the static "refreshing" flag stays set, so later refresh attempts act as if one is still running. On success, the loading dialog is also dismissed on the global main activity rather than the activity that showed it, which can fail when that activity is gone. The flag should reflect only a refresh that is actually running, and the dialog should be dismissed on the activity that showed it.

Right now `isRefreshing` is set to true eagerly, when the Observable is assembled. It is cleared only in the flatMap on success and in doOnError on failure. If the caller never subscribes, or unsubscribes early (say the screen closes mid-request), neither path runs and the flag stays true for good. The fix is to tie the flag to the subscription lifecycle. I set it in a doOnSubscribe and also clear it in a doOnUnsubscribe, keeping the existing clears in flatMap and doOnError. Clearing it in several places is harmless. Moving the whole flag into doOnTerminate wouldn't cover early unsubscription, which is the case that matters.

While here, the success branch dismisses the dialog through `MainActivity.getInstance()`, but the dialog was shown on the `activity` parameter. It should dismiss on that same `activity`, guarded by a null check, as the error path already does. A test should pin down three things. The flag stays false for an unsubscribed Observable. It becomes true on subscribe. It returns to false on success, on error, and on unsubscribe before the response arrives. Whether callers read `isRefreshing` between building and subscribing still needs a look.